The service worker has fallen out of step with the helper classes it uses. Device-info reporting, packet encoding, the cache store, connection helpers and SDK state accessors have been renamed or moved, so this class no longer builds against them. The worker also has no way to recover when login comes back with code 102: the registration should be dropped and the connection rebuilt from scratch. It also offers no hook for other components to run something when the 1010 message fires. Connecting, reconnecting, acking and shutting down should behave as they did before.

Right now the worker calls the older entry points at every lifecycle step. On connect it records the state with ConnectionHelper.applyAction and ActionType.a, then reports device info through ReportHelper. The heartbeat path reads SdkState.getTimestamp and SdkStateManager.getStatus. Reconnect gates on canReconnect, and scheduleReconnect bails out when ConnectionHelper.isRestricted is true. The ack path uses sendWithAck for code 2. The dispatch path checks SdkStateManager.isSwitchOn. Init and shutdown go through CacheManager. The surrounding classes now expose these under different names and packages. Throttle, for example, already uses hasActiveSdk and sendMessageWithValue, and SdkStateManager exposes isEnabled. So this file needs to follow them.

Most of this is a direct mapping. applyAction becomes changeSdkState with the same ActionType values, and the three call sites stay consistent: connect uses a, and disconnect and reset use b. getTimestamp becomes getCurrentTime, and getStatus becomes buildFlagsBasic. Both feed the same log line and packet as before. PacketEncoder is now imported from cn.jiguang.cache.proto.packet.codec, ReportHelper.report becomes DeviceInfoReporter.report, and sendWithAck becomes sendMessageWithValue with the same 7303 message and seq. For the cache, init now just obtains CacheStore.getInstance(context). Shutdown calls clearAll on that instance, where it used to call a static clear.

Two spots need more care, because the names change meaning and not just spelling. isRestricted is a negative predicate, so I replace it with the negation of isSdkActive. canReconnect maps to hasActiveSdk, which Throttle also uses to decide whether to post 7301. I still need to read isSdkActive and hasActiveSdk to confirm they really match the old conditions. Otherwise scheduleReconnect or reconnect could start refusing, or allowing, retries in cases it did not before.

For the 102 case I want a small package-private method rather than trying to reuse reset or shutdown. Both of those cancel alarms, mark the worker disconnected, or stop the service, which is far more than is needed. The restart puts mode back to 0, destroys the current throttle, nulls it so a stale instance is never reused, and calls startConnect. One thing needs checking. Throttle.destroy now calls ThreadPoolManager.getInstance().shutdownAll() and also shuts down its own executor. So startConnect must still be able to build a fresh throttle and executor after that, probably in the same way it already handles a null throttle. Clearing the stored registration itself probably happens in the caller that sees 102, which also still needs a look.

For 1010 I add a tiny interface with a single trigger method and a nullable field. When nothing is set, the handler does nothing, which matches current behaviour. The code that actually invokes it on 1010 has to null-check it. The component that sets it, probably the registration retry guarded by Throttle's new busy flag, still needs wiring elsewhere.

A test should pin down several things. A successful connect moves the SDK state with ActionType.a and triggers the device report. Disconnect and reset move it with ActionType.b. scheduleReconnect returns early both with no network and when the SDK is inactive. reconnect returns early when there is no active SDK. A code-2 ack posts 7303 carrying the sequence. restart leaves a new running throttle with mode back at 0. shutdown leaves the cache store empty.